The portfolio detail fragment still uses the old workspace callback names (applySettings, onDataUpdate). It also depends on the generic numbered LayoutRefresh task, which hides what actually runs. Other workspace fragments are moving to onLanguageChanged and onThemeChanged. This fragment should follow the same hooks and state directly what a language change does to its detail panel.

Today applySettings(Language) updates the title width and looks up the CaldaLioDetailsDataView payload from viewHolder10. If there is one, it treats the payload as a PairDataView, stores the language in panel.language, and posts new LayoutRefresh(panel, 16) through AppUtils.runOnUi against panel.uiView. The "16" says nothing about the work being done. onDataUpdate(ThemeColor) calls super and rebinds the panel with the theme. The workspace base is being reshaped, and sibling fragments now override onLanguageChanged and onThemeChanged. These overrides probably no longer match anything, so I rename both and make the super call onThemeChanged.

I write the refresh as a method reference instead of a numbered task: panel::resetRows, posted with AppUtils.runOnUiThread on panel.activity. This matches how the other fragments now use runOnUiThread with the activity. The field that receives the language becomes displayMode. I still need to confirm that PairDataView declares displayMode with a Language type and a resetRows method. The null check on the payload stays, so a fragment with no panel does nothing. With the last use gone, the LayoutRefresh import goes too. A test should check two things: a language change sets displayMode before resetRows runs on the UI thread, and a theme change still reaches super and v2.onBind.